In the Configure Paths sheet, the JPA jar field does nothing. A path typed there is never stored, and the field comes up empty every time the sheet opens, even though Hibernate, Axis, Oracle and log4j paths all persist. I want the JPA jar path to be saved to the FireStorm settings file, survive a restart, and show in the sheet like the other paths. Separately, when the settings file cannot be written, the user currently gets no sign of it, because the failure is only logged. They should be told that the save failed.

Right now `display()` in DaoConfigPropertySheet fills every path text field from the config except `txtJpaJar`, and the comment says so outright. `save()` reads the Hibernate, Axis, Oracle, J2EE and log4j fields back into the config but never reads the JPA one. The root cause sits below the sheet: `FireStormConfig` has no JPA jar property at all, so there is nothing to bind to. The fix therefore has to start there. I add a `jpaJar` field with a getter and setter. `ConfigParser` must read and write it under a `jpa-jar` element next to `log4j-jar`. Without that, a value set on the sheet would be lost when the file is reloaded.

On the sheet, I follow the existing pattern rather than inventing a new one. `display()` shows the absolute path, or empty text when the config holds null. `save()` accepts any existing file or directory, the same lenient rule used for Hibernate, Axis and Oracle. The stricter log4j rule, which requires a name ending in ".jar", would be the other choice. A JPA provider might reasonably be pointed at a directory, though, so I group it with the lenient paths and update the comment to say so. As with those paths, a value that does not exist, including an empty field, leaves the config's current value untouched.

For the write failure, `save()` currently catches the exception from `ConfigParser.writeFireStormConfig`, logs it at info level and moves on. The in-memory config has already changed, so the user believes the settings were saved. I keep the log line and also show the same message through `CFOptionPane.showMessageDialog`.

A test should set `txtJpaJar` to an existing jar, call `save()`, then build a fresh sheet from the config reloaded from disk. After `display()` it should assert that the field shows the same path, so the jar path used should be absolute. The same test class also covers a related fix in the data source editor: `removeDS()` will stop calling `save()` up front, so a declined Remove leaves a pending data source out of the settings.